A family member managed under a master user has no account of their own and cannot sign in independently. The master should be able to register that member with an email and password. On success, the user list should refresh and the screen should close.

MasterUserPresenter already drives the family-member screen through a DeviceListView and subscribes to calls with PresenterObserver. Nothing in it turns an existing UserModel into a standalone login, though. PromoUserViewModel offers registerFromUser(userModel, password), which takes the model that already carries the email. So I'll add a presenter method that takes the UserModel and password, subscribes with PresenterObserver(view), and in onNext sends the "action_user_list_update" local broadcast. That broadcast is probably the one other screens already listen to for refreshing the list, so reusing it is better than reaching into a specific list screen.

Closing the screen is trickier. The presenter only holds the view, so I'll finish the screen through view.getContext(). I'll guard it with an instanceof Activity check, because the context might be an application or wrapped context. Failure handling stays with PresenterObserver; I still need to confirm it reports errors to the user. A test should check that a successful registration sends the broadcast and finishes the activity, and that a failure does neither.